The onboarding page fragments spell their first-visibility flag as `isFirsRequest`. The misspelling is copied into every onboarding page and makes the code harder to read, search and review. The flag should be spelled correctly everywhere it appears, and nothing should change in how the pages request native ads or enable and disable reloads when they are shown or hidden.

In this onboarding page, `isFirsRequest` starts true. On the first visible call to `setUserVisibleHint`, if `NativeUtils.nativeObImpression` is still false, the method clears the flag and returns without requesting, leaving loading to the cached-ad observer. Every other visible call clears the flag, may call `requestAds` when `NativeUtils.requestNativeOnValid` holds, and sets the reload flag on. A hide call before any visible call returns early, and later hides turn reload off. The only problem is the name. I'm renaming it to `isFirstRequest` rather than rethinking the flag's meaning, because the same pattern with slightly different rules appears in the other onboarding pages and the full-screen page. A behavioural cleanup belongs in its own change.

The property is private, so the rename stays inside each class. It still has to cover the declaration, the check and both assignments in the visible branch, and the check in the hidden branch, or the file won't compile. The sibling pages get the same rename together with their own small naming tidy-ups. There is no new behaviour to test. Existing onboarding checks should still show no request on the first showing without an impression and a request on later showings.